Events from the luck reversal and gold reward flows, and from several other SDK classes, go through a package-local EventBus instead of greenrobot's default bus. Toasts are spread across several duplicate helpers. Subscribers should reliably receive these events, and all toasts should use one helper.

Inside com.melsaro.sdk, LuckReversalManager calls EventBus.getDefault() with no import. That name therefore resolves to the same-package com.melsaro.sdk.EventBus rather than greenrobot's bus. Subscribers registered on greenrobot's default instance probably never see LuckReversalHomeEvent.FAIL or GoldRewardEvent.SUCCESS from here. The fix is an explicit single-type import of org.greenrobot.eventbus.EventBus, which shadows the same-package class, so the call sites stay unchanged. Other files in this package get the same import, and classes outside it swap their com.melsaro.sdk.EventBus import. I am not deleting the local class yet, because other references to it still need a look.

For toasts, I am moving the two showSingleToast calls from ToastUtils to ToastUtils3, matching the dialogs and debug tools. ToastUtils3.showSingleToast has to accept a Context and a String. error.getMessage() can be null, so I need to check how ToastUtils3 handles that. A test should confirm that the failure path posts FAIL on greenrobot's default bus. It should also confirm the gold reward success posts SUCCESS with the parsed coin and shows the formatted toast.